When a stored login has expired and the server refuses it with a 403, the store dashboard misbehaves. It sends more than one request, each is refused, and each refusal triggers the close-login handling again. The user can end up with more than one login screen stacked up. The wanted behaviour is that the dashboard closes and exactly one login screen opens. Other screens that require a login should still close, and screens that can be read while logged out should stay open.

StoreActivity subscribes to LoginCloseEvent. Every time the event arrives, it starts LoginActivity and then finishes itself. The dashboard issues two requests, and with an expired token both come back refused, so the event probably reaches the screen twice. On the second delivery the activity is already finishing, yet it still starts another login screen. The simplest cure is to return early from onEvent when isFinishing() is already true. That keeps the first replacement and ignores any later refusals. I could instead deduplicate the event at its source, or unregister from the event bus on the first call. But the guard sits right where the duplicate does its harm, and it does not touch how other screens react to the same event.

The existing test, expiredLoginClosesScreens, only waits for the manage screen to finish. I want it to open the dashboard as well. Waiting on one screen is no longer a good enough signal, so it should wait for the toasts from the refusals: one from the manage screen and two from the dashboard, three in total. Once those have appeared, all refusals have been handled and nothing later can sneak in an extra start.

After that, the test should check several things. Both the manage screen and the dashboard are finishing. The agreement screen is still open. The stored auth has been cleared. The first started activity is LoginActivity, and shadowOf(app).getNextStartedActivity() returns null afterwards, which pins that there is no second launch. The test also switches from Backend.loginAs to the loggedIn() helper, which presumably does the same setup; that still needs a look.